This class is hard to read because of magic numbers and vague local names. `setDbType` tells source from destination with bare 0 and 1. Several methods use throwaway names like `temp`, `tmp`, `mm`, `nn` and `tt`, and one local is capitalised like a type (`PrimaryKeyColNo`). Anyone maintaining the column-naming, text-import and primary-key code has to work out what each variable holds. I want the code to state its intent directly, using the project's existing source/destination constants and descriptive local names, with no change in behaviour.

Today `setDbType(int sourceOrDest, int dbType)` compares its selector with the literals 0 and 1. Its Javadoc describes the same contract in numbers, so a reader has to know elsewhere that 0 means source and 1 means destination. The project probably already has `Const.SOURCE_DB` and `Const.DEST_DB` for this distinction. I need to confirm they exist and equal 0 and 1. If they do not, swapping the literals would quietly change which field a caller's value sets. Once that is confirmed, I compare against the constants and reword the Javadoc in their terms. Callers that pass raw integers keep working, and the rule that other values are ignored stays in place.

The synthetic column naming gives columns spreadsheet-style letters. It splits the index into `i / 26` and `i % 26` and builds a one- or two-character array from `names`. The parts are called `mm`, `nn` and `tt`, so the comment has to explain them. I rename them `high`, `low` and `letters` and update the comment's worked example to match: i = 30 gives high = 1, low = 4 and "AE". The arithmetic, the `high > 0` branch and the `names[high - 1]` lookup stay as they are.

Two places read the header row of a text file into a `Vector` called `temp`. One builds `ColumnInfo` objects and the other builds a CREATE TABLE string. In both, the vector holds column names, so I name it `columnNames`. The second place has a loop up to `size() - 1` and then a separate append for the last element, which closes the statement with ")". I keep that bound and that last-element handling exactly, renaming only the references. The first place keeps its early `return null` when `getColumnNames` throws.

The primary-key code keeps a local `Vector PrimaryKeyColNo`. It looks like a class name, and it sits next to the `setPrimaryKeyColNo` call it feeds. I rename it `primaryKeyColNo`. Inside it, `tmp` is a larger vector padded with `Integer(-1)` and filled with the existing entries whenever a `KEY_SEQ` arrives beyond the current size. Calling it `longer` says why it exists. The growth condition `primaryKeyColNo.size() < seqNo`, the padding and the `seqNo - 1` index stay the same. Columns whose `KEY_SEQ` values arrive out of order should still land in the right slots.

I am not touching the `new Integer(...)` boxing, the raw `Vector` and `Hashtable` types, or the Chinese comment about clustered indexes. Changing any of them would widen the scope beyond readability. Each renamed identifier is local to its method, so no other file needs to change. The field `fistLine_is_column_Inf` stays misspelled because it belongs to another type.

Nothing here should change behaviour, so tests should pin down what exists now. One test checks that `setDbType` with the source constant sets only the source type, with the destination constant sets only the destination type, and with any other value sets neither. Another checks generated column names at indices 0, 25, 26 and 30, expecting "AE" at 30 if `names` is the alphabet. A third feeds primary-key metadata with `KEY_SEQ` values out of order and checks the resulting column-number vector. A text-import case with a header row should give the same column names and the same CREATE TABLE text as before.